On the add-post screen, backing out of the camera without taking a photo still leaves the photo counter one higher than it should be. For example, it shows "1/9" when no picture was added, and each retry keeps the wrong value. The counter should always match the number of photos actually attached, including when the camera is cancelled.

When the camera is opened, the adapter calls GalleryFinal.openCamera with request code 1221 and mOnHanlderResultCallback. It then sets tv_img_num to list.size() + 1 straight away and calls notifyDataSetChanged. The comment there expects onHanlderSuccess to rewrite the counter later from the real list size. onHanlderFailure is empty, though, so if the user backs out of the camera the optimistic "+1" stays on screen. That path probably reaches the failure callback. A null success result is also ignored, so that path leaves the counter unchanged as well.

I could drop the optimistic update. The smaller fix is to make onHanlderFailure reset tv_img_num to list.size() + "/9", which matches what success does. Because gallery and camera share this callback, a gallery failure now resets the counter too. That is harmless, since it only restates the real count. I'll update both comments to describe this. A test should open the camera from a fresh post, back out, and check "0/9". It should do this more than once, including the first time when the permission prompt appears, so the count never drifts.